Calls that show payment and bank-card popups with showAtLocation and a findViewById anchor no longer compile, probably because findViewById is now generic and the call becomes ambiguous. The app should build again, with every popup still shown as before.

Here, both popWindowBankcardChoose and fastPayPop call showAtLocation with findViewById(R.id.rl_parent) as the anchor, using Gravity.NO_GRAVITY at 0, 0. With a generic findViewById that returns T extends View, the compiler can probably infer T as a type that is both a View and an IBinder. PopupWindow has a showAtLocation overload for each, so the call matches both and is rejected as ambiguous. A plain (View) cast settles which overload is used and changes nothing at runtime, since the anchor stays the same view. A local View variable or the this.<View>findViewById form would also work, but both are longer for what is only a typing fix.

The same call shape appears in many other activities, with anchors such as rl_container, fr_container and main_container_login, and some go through getActivity(). Each needs the same cast. A clean build is the main check, and each popup should still open at the top-left.